The result dispatcher for the game detail screen works, but its local names mislead anyone reading it. The array named as if it held deferred results holds plain Jobs. The variable called "keys" is the whole result cache. The value called "result" is only a cache key. One of the four loader jobs has a name that suggests it loads every section, although it is only one of four parallel loaders. A comment also refers to a repository variable that does not exist here. Please make the names and the comment say what they hold, without changing any behaviour.

Right now `dispatch` launches four coroutines on `viewModel.handler` and puts them in a variable called `arrayOfDeferred`. `joinAll` waits for all of them. Then it takes `viewModel.resultCache` into a variable called `keys`, walks a copied list of its keys, and converts each one to an Int named `result`. A `when` branches on that Int and publishes the matching cached value to its observable on the view model. Inside the branches the cache is read as `keys[1]`, `keys[2]` and so on, so the code reads "keys of keys". That is the main source of confusion.

The problem is naming, not behaviour. `scope.launch` returns a Job, not a Deferred, and nothing reads a return value, so `arrayOfDeferred` suggests an await that never happens. `keys` is the map itself, and `result` is the key under inspection, not a loaded result. The first loader, `LoadAllSectionsJob`, runs alongside three other section loaders (stats, contents, reviews), so "all sections" is simply wrong. The comment on the promoted-products branch names `mainRepository2`, but the local here is `mainRepository`.

I'll rename the array to `jobs`, the map to `cache` and the loop value to `key`, and fix the comment. The loader class becomes `LoadGameDetailJob`. It probably fills the game-detail part of the cache, but I still need to check which keys it actually writes before I'm confident the name fits. I considered something bigger, such as replacing the numeric keys with named constants or a sealed type, or turning the iterator loop into a `forEach`. That would change how cache entries are matched, and it would mean touching every loader that writes to `resultCache`. That belongs in its own change. Here I want a pure rename that is easy to review, in line with the parameter and local renames going into the click and wish-state handlers (`caseId`, `gameId`, `answer` and similar).

Behaviour has to stay identical. The branches keep the same casts. Hard casts such as `as GameDetail`, `as WishedGameDto`, `as Int` and `as String` still throw on a mismatched type. The `as?` branches still skip, or fall back to an empty list for keys 10 and 12. A non-Number key still throws at the `as Number` conversion, and numbers with no branch are still ignored. Iteration still runs over `cache.keys.toList()`, so changes to the cache during the loop don't affect it. The join still comes before publishing. None of these conditions moves.

Renaming the loader class means updating every reference to it. Besides this dispatcher, there may be other call sites, DI bindings or keep rules that mention `LoadAllSectionsJob` by name, and I need to search the project for them. The class file itself has to be renamed to match. Nothing else in the dispatcher refers to the old local names, so those renames stay within the function.

A test should show that nothing changed. After `dispatch`, each observable on the view model (`wishedGameState`, `mediaList`, `priceHistory`, `gameStats`, `contents`, `faqList`, `reviews`, `aboutText`, `languages`, `requirements`) should hold the value that was in the cache for its key, and `gameInfo` should hold the cached detail's `gameDetailInfo`. It should also pin down the fallback cases: a missing or mistyped key 10 or 12 yields an empty list, and an empty list under 13 leaves `reviews` alone. If such a test exists, it should pass unchanged. If it doesn't, it is worth adding now, because the later refactor of the numeric keys will depend on it.